The image viewer's page item layout no longer builds against the updated shared libraries. The slide-to-dismiss base layout now lives in the mini-image UI package, its slide callbacks have been renamed, and the tracker and navigator services have renamed methods. Product-tag click tracking should also report the page name that `Titled` contexts expose rather than a display title, matching the rest of the community image viewer. The layout needs to compile again and keep its behaviour: slide gestures, load-time reporting, and product-tag clicks that record the event and open the tag's URL.

Today `PageViewItemLayout` extends `SlideFrameLayout` and installs an anonymous slide handler that overrides `checkSlide(dx, dy)`, `onSlideRelease(dx, dy, action)` and `onSlideMove(distance)`. When an image load finishes, it reports the elapsed time as event "10500" through `Services2.getTracker().trackCustom`. On a product-tag label click it builds a params map with `sku_id` and `item_id`, calls `trackClick` with `((Titled) getContext()).getTitle()` and "productTag", then calls `Services2.getNavigator().navigate(getContext(), url)` and returns true. Each of these names belongs to an API that has moved on. The slide layout base class now comes from `com.taobao.android.miniimage.ui`, and its handler contract is `canSlide`, `onRestore` and `onSlide`. The tracker offers `trackExpose`, the navigator offers `openPage`, and `Titled` is now read through `getPageName()`. The sibling constructors and action handlers move from `getTitle()` to `getPageName()` as well.

I am keeping this a straight rename and not wrapping the new APIs behind local adapters. The parameters and return types of the three slide callbacks stay the same, so each body can stay as it is. The `$ipChange` dispatch guards at the top of each override keep their existing descriptor strings ("a.(FF)Z", "a.(FFI)V", "a.(F)V"). I will not touch them, because that mechanism is keyed independently of the method names. An adapter layer would only hide the mismatch and would drift again the next time the libraries change.

I import `SlideFrameLayout` explicitly from its new package. I also import `LabelContainer` from the label library, next to the label types already used, and add an `OnClickListener` field next to `mSlideHandler`. How that field gets wired up still needs a look. The "10500" load-time event keeps its arguments, but switching from `trackCustom` to `trackExpose` probably changes how the backend classifies it, so that needs confirming with whoever owns the dashboards. The product-tag path must stay inside the existing `Titled` check, and the click must still be consumed after navigation.

A test should confirm that the layout compiles against the new base class and that a drag reaches `canSlide`, `onSlide` and `onRestore` in that order, with the same thresholds as before. It should also check that a product-tag click records "productTag" under the context's page name with the sku and item ids, opens the URL through `openPage`, and returns true. Finally, a completed image load should emit "10500" with the elapsed milliseconds.